The documentation in the REST API implementation misdescribes some methods. getEcuMessages names its argument "ecu" and calls it a generic "request parameter", although callers pass a shared device ID. The ID list for the batch lookup is described as ECU message IDs. The comment in setAuthentication says the credentials are persisted through SecurityStorage. The names and comments should match what the code actually does, so callers pass the right values.

In RestApiImpl, getEcuMessages takes a String called ecu and passes it straight to service.getEcuMessages. The javadoc only says "Request parameter", which doesn't tell callers what to supply. The value is a shared device ID. So I'll rename the parameter to sharedDeviceId, update the @param text, and forward the renamed variable to the service. The error handling, the ResponseErrorMapper mapping and the retry chain stay as they are. A parameter rename doesn't affect the RestApi interface's signature for callers, though I should probably check the interface javadoc for the same wording.

The batch method's @param ids also refers to ECU message IDs. Its IDs are shared device IDs too, so only that text changes.

In setAuthentication, the comment points to SecurityStorage. The code right below it calls KeyCorePreferences.setSessionOpen and setApiKey. I'll reword the comment to say the credentials are saved in KeyCorePreferences, which marks the session open.

All of this is documentation and a rename, so behaviour doesn't change. Existing tests should pass unchanged. At most, a test could confirm that getEcuMessages forwards its argument unchanged to the service.